Tapping the profile entry in the More screen opens a generic placeholder screen instead of the user's profile. The real profile screen now builds, so this tap should open the actual view-profile screen again. That way residents can see their name, photo and unit agreement from the More menu.

Today the click handler in MoreFragment reports the tap to UiEventTracker. When a context is present it starts an Intent for PlaceholderActivity. The call to ViewUserProfileFragment.createIntent(it) sits commented out, and so does its import, because that fragment did not compile. ViewUserProfileFragment has now been brought back into shape: it resolves its view model through Koin's viewModel(), gets the geocoder via inject(), and uses the normal action bar and RxJava calls. So the block comments can go and the real navigation can come back.

I'll uncomment the import and the startActivity(ViewUserProfileFragment.createIntent(it)) call, then remove the placeholder startActivity. The android.content.Intent and PlaceholderActivity imports are no longer needed in this file, so they go too. PlaceholderFragment stays imported, since it is probably still used elsewhere in this class; that needs a check. The context?.let guard stays as it is, so a tap after the fragment detaches still does nothing. A test should check that tapping the profile row launches the intent from createIntent, not the placeholder activity.